The composable code that emits layout nodes writes four node properties: the measure policy, the composition local map, the composite key hash and the modifier. It refers to the setters for them under names that differ from file to file and mostly say nothing. Here they are the bare single-letter fields `xh4.k`, `xh4.j`, `xh4.l` and `xh4.i`. Elsewhere they hang off the colour holder `AppColors`, with spellings such as `SET_LOCALS`, `setCompositionContext` and `setCompositionLocalMap`. Every node-emission site should name these setters the same way and say what each one sets. That makes the emission blocks readable and harder to get wrong when they are edited.

In this dispatcher every node-emission block follows the same pattern. After the node is created or reused through `composer.n0()`, it calls `fcc.i(xh4.k, composer, policy)`, then `fcc.i(xh4.j, composer, locals)`, then passes the key hash with `xh4.l`, then calls `fcc.h(composer)`, and finally calls `fcc.i(xh4.i, composer, modifier)`. Two of the blocks in the bookmark row pass the hash through `vt0.n(hashCode, composer, xh4.l, composer)` instead of the plain `fcc.i` and `fcc.h` pair. The only way to tell which field is which is to read the argument beside it. For example, `rowMeasurePolicy` and `columnMeasurePolicy` always go with `k`, and the `materializeModifier` values always go with `i`.

Each field's role follows from those arguments. `k` is the measure-policy setter and `j` is the composition-local-map setter. `l` is the composite-key-hash setter, because its argument is always an `Integer.valueOf(hashCode)` or a hash handed to `vt0.n`. `i` is the modifier setter. One thing can mislead. In several blocks the value passed with `j` is held in a local named `currentCompositionContext`, yet it fills the same slot that `currentCompositionLocalMap` fills in the first block. So I map by slot, not by variable name, and I leave those local names alone. Mapping wrongly here would hand a value of the wrong type to a node property. That would probably fail at runtime or quietly break layout, and nothing at compile time would catch it.

The other emission sites have the same problem with different spellings. `SummaryScreenKt` uses `AppColors.SET_LOCALS` and `SET_KEY_HASH`. `ComposableLambda` uses `AppColors.setCompositionContext`. `AppUiUtils` uses `AppColors.setCompositionLocalMap`. Renaming the `xh4` fields in place would fix only this file. Standardising on `AppColors` would keep node setters inside a holder whose name is about colours. So I point every site at one dedicated holder with four constants whose names state what they set: measure policy, local map, composite key hash and modifier. I keep the scope to the setter references. The helper calls `fcc.i`, `fcc.h` and `vt0.n` keep their current names and argument order, so the change stays mechanical and easy to check.

The order of the writes must not change. A comment in `ComposableLambda` says the policy, context and key hash go before the apply step and the modifier goes after it. In this file the policy, locals and hash come before `fcc.h`, and the modifier comes after it. I swap only the first argument of each call. The `vt0.n` variant is easy to miss because the setter there is the third argument, not the first.

There is also work outside this file. Every remaining reference to `xh4.i`, `j`, `k` and `l`, and to the old `AppColors` setter members, needs a project-wide search before those members can be dropped or left as they are. Other dispatcher blocks beyond the five I am touching probably use the same pattern. The new holder also has to be visible from all of these packages.

Behaviour should stay the same, so a test should pin the mapping rather than any new outcome. A useful check composes a node through one of these paths, such as the bookmark row or a summary grid cell. It then asserts that the node gets the expected measure policy, that the modifier's effects are applied (for example the 24-unit icon box size), and that the composite key hash is set. A cheaper check asserts that each new constant is the same setter instance the old reference pointed at, so a swapped mapping fails at once.